The network and parsing code in FragmentDetailOpen carries redundant casts: the OkGo post chain is wrapped in a PostRequest cast before execute, and an already-string value is cast to String. This clutters the code and keeps an otherwise unneeded import. Request and parsing behaviour must stay exactly as it is.

In FragmentDetailOpen, the request code builds a JSONObject from the parameter map and posts it to Apis.URL_DETAIL_OPEN. The whole chain of OkGo.post, tag(this) and upJson(jsonObject) is wrapped in a cast to PostRequest before execute is called. The parsing loop also does `(String) jsonArrayData.get(i).toString()`, and toString already returns a String. I expect OkGo's builder methods return the concrete request type, so the chain should compile without the PostRequest cast. That needs a quick compile check against the OkGo version we use. If the cast is not needed, its import can go too. The String cast is plainly redundant.

I'm dropping both casts and the import, not adding a local PostRequest variable, because the chain reads more simply as one expression. The same cleanup applies in FragmentGift and GameZixunFragment. HomeHotGameAdapter gets a similar redundant-cast removal. Nothing at runtime should change: the same URL, tag, JSON body and callback, and the same parsing into GameServiceData. The check is that the project compiles and the detail-open list still loads and pages the way it does now.